The fake posts menu screen does not read or build like a normal AndroidX activity. It extends a base class with an unclear name, `k_2`, and calls short methods whose meaning is unclear (`K`, `H().o/m/n`, `J`, `p.b()`, `adapter.a.b()`). Its layout manager is also created without a `Context`. The screen should be a plain `AppCompatActivity` using the standard toolbar, back, up-navigation and adapter APIs, and it should compile. The behaviour should stay the same: the toolbar has no default title and shows an up arrow, and toolbar up and system back work the same way. The sibling menu and setup screens are being brought to the same form.

Today this activity extends `k_2`. In `onCreate` it installs the toolbar through `K(toolbar)` and configures the action bar through `H()` with `o(false)`, `m(true)` and `n(true)`. It overrides `J()` to route toolbar up to `onBackPressed()`, and `onBackPressed()` only calls `p.b()`. After setting the adapter it calls `adapter.a.b()`. None of these names say what they do, so I read them from the surrounding intent. The comment "showing back button in toolbar" and the separate custom title view (`mToolbarTitle`, set to "Fake Posts") suggest the following mapping:
- `o(false)` hides the built-in title, so it becomes `setDisplayShowTitleEnabled(false)`.
- `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `n(true)` becomes `setDisplayShowHomeEnabled(true)`.
- `J()` is the support up-navigation hook, so it becomes `onSupportNavigateUp()`.
- `p.b()` is the back dispatcher, so it becomes `getOnBackPressedDispatcher().onBackPressed()`.
- `adapter.a.b()` is the observable's change notification, so it becomes `notifyDataSetChanged()`.

There is also a real compile problem. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no `Context`, and the AndroidX constructor needs one. I am passing `this`.

I am switching to `AppCompatActivity` directly rather than keeping `k_2` and only renaming calls on it. The other activities changing alongside this one, including the profiles menu and the add-contact and call-record screens, move to `AppCompatActivity` too. Keeping one bespoke base here would leave the mapping knowledge split across files.

The `ViewUtils` helper is called as `setUpRecyclerView`. I am calling it as `setupRecyclerView`, and I still need to check that this is the name `ViewUtils` actually declares. The same applies to `SubMenuAdapter`: it needs a look to confirm it is a real `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves.

On back handling, routing through the dispatcher means the most recently added enabled callback runs first. If none are enabled, the activity's default back behaviour applies. This is probably what `p.b()` did, but the comment says super is skipped, so I want to confirm that the screen still finishes on back. The `getSupportActionBar()` calls after the first `requireNonNull` are not null-checked. That is fine as long as the toolbar lookup succeeds, which the existing code already assumes.

A test should pin down these behaviours on the fake posts screen:
- The action bar's built-in title is hidden and the up affordance is shown.
- Tapping up and pressing system back both close the screen.
- The recycler view lays out its three entries vertically.
- The ad container is still found and populated after `onCreate` returns.